Searching for an account in searchPipsITAcc currently matches any stored lname that merely begins with the given text. The first such row may belong to a different account. It should only find the record whose lname is exactly the account. Characters like % or _ in the input should also match themselves.

Today the condition for structedData is built as like '%lname":"<addr>%'. Only single quotes are doubled. The trailing % lets any lname that begins with the account text match. So with an account "abc", a record for "abcd" can come back first, and the method takes the first row. Also, a % or _ inside the account acts as a wildcard rather than a literal character.

I keep the LIKE over the JSON text and do not parse structedData. The surrounding query is a string condition passed through the JSONObject request, so that is what I have to work with. To anchor the end of the value, I put a closing double quote right after the address and before the final %. For literal matching, I pick ! as the escape character with an escape '!' clause. I escape ! itself first, then % and _, and do this after the quote doubling. A test should check that "abc" no longer returns "abcd", and that an account containing %, _, ! or ' matches only itself. The header comment also needs to describe exact matching. I should check whether the database in use accepts this ESCAPE syntax.